Code that needs the application context reaches it through a holder called `AppContextHolder`, and that holder is imported from different packages (`log`, `n8`) in different places. All of these callers should go through the single `ApplicationHolder` in `app.media`, so there is one place that owns the application context.

Right now `BannerInitData` imports `log.AppContextHolder` and calls `AppContextHolder.Companion.getAppContext()` to check connectivity before falling back to the disk cache. Other callers reach the same kind of holder from either `log` or `n8`, through `Companion`, `INSTANCE` or `provider`. Having two copies of the holder makes it unclear which one was initialized. I'll point every caller at `app.media.ApplicationHolder` and keep each call site's shape. To do that, its companion needs a `provider` field alongside `instance`, plus a `getAppContext()` that returns `context`. With those in place the callers only need their import and name swapped. The offline branch itself does not change: read the cache, then call back if it has data.

Some call sites still need a careful look. `HomeTopIndexData` uses `ApplicationHolder.INSTANCE.getContext()`, and I need to confirm that this resolves on the new holder. I also need to check whether the old holders can now be deleted or still have users elsewhere. A test should check that `getAppContext()`, `provider.getContext()` and `Companion.getContext()` all return the same application context once the holder is initialized.